The Jingdong category tab adapter still points at the old package location of the tab indicator's adapter, indicator and title-view types. Every other tab adapter now uses the current location. It also loads category icons through an image-request option whose name, `d()`, is unclear. The adapter should build against the same indicator types as the rest of the app. Its category icons should load without an animation, matching the other tab adapters.

Right now JingdongTabAdapter extends CommonNavigatorAdapter and imports IPagerIndicator and IPagerTitleView from the commonnavigator.base package. For most tabs it builds a Glide request from a fixed host prefix plus the category's getIcon() path and chains `.d()` before `into(imageview)`. The indicator types are being consolidated under commonnavigator.abs, and CommonNavigator itself will import its adapter from there. Any adapter left on the base imports would then be typed against a different class than the navigator expects. So the adapter must move with the others, probably along with every remaining file that still references the base package; I'll still search the project for those.

I could keep `.d()` as it is, but its meaning is unclear and it isn't something I'd recognise in Glide's public API. The sibling PddTabNavigatorAdapter and HomeIconAdapter2 are switching to `dontAnimate()` on the same kind of icon load, so I'm using that here too for consistency and readable intent. Nothing else in the adapter changes: the branch that sets the jingxuan mipmap, the cast of kindList entries to JingdongKindBean, and the title text setup all stay as they are. A test should check that the adapter can be given to CommonNavigator. It should also check that a tab using a server icon gets its image loaded into the title's ImageView without an animation.